RewardParams has two setters for several of its fields: setCoin alongside setAmount, setContent alongside setSubtitle, setShowClose alongside setCloseable, and setAutoClose alongside setAutoDismiss. Callers mix the two names, which makes the builder confusing to read and to maintain. It should offer one canonical setter per field, and every caller should use it.

Right now setCoin, setContent, setShowClose and setAutoClose only forward to setAmount, setSubtitle, setCloseable and setAutoDismiss. They add nothing, and the two names for one setting invite drift. I'm keeping the canonical setters because they are the ones that actually assign the fields and return this. Keeping the aliases as deprecated forwarders is an option, but these look like internal call sites, so I'd rather remove the aliases outright and let the compiler point at every use.

Removing them breaks callers. CheckInPacketActivity uses all four aliases, and those calls have to switch to setAmount, setSubtitle, setCloseable and setAutoDismiss with the same arguments. Other callers probably exist too, so I still need a project-wide search and a clean build. Behavior does not change, because each alias simply delegated. A test should check that RewardParams built through the canonical setters carries the same amount, subtitle, closeable and autoDismiss values the aliases used to produce.